The app only treats Wi-Fi or mobile data as being online. On a device connected another way, such as Ethernet, it shows the offline popup and never loads the server page. Any connected network should count as online. Also, once the device is online again or the activity is destroyed, a popup left over from an offline period should go away.

Right now the connectivity check asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo and sets connected only if one of those reports isConnected. A comment even states that any other transport leaves connected false. So an Ethernet-only device counts as offline. I'll keep the Wi-Fi and mobile checks and add one more fallback: getActiveNetworkInfo(). If the active network exists and is connected, that counts as online. Whatever the transport is, it gets covered, and the existing branches stay as they are. The old comment gets dropped because it is no longer true.

The dialog also needs handling. When the check finds the device online, I set the url extra. Before that, I should dismiss offlineDialog if one exists, so an earlier popup doesn't linger. onDestroy should dismiss it too, so the window doesn't leak. The test helper gains an active-network argument. One test should cover Ethernet alone, with null Wi-Fi and mobile, and check that it yields the URL. The all-null case must still show the popup.